On the confirmation screen for paying with Seltabex gift cards, the remaining amount goes negative (for example "Rp -…") when the selected cards are worth more than the denomination. It should show Rp 0 instead, because a negative remaining amount is confusing to users.

Right now the remaining-amount text is formatRupiah(denomAmount - seltabexTotal). It subtracts only the gift-card total and ignores fee and promo, and there is no lower bound. Once seltabexTotal is larger than denomAmount, a negative figure is displayed. The Seltabex amount line just above uses denomAmount minus promoAmount, and the total-payment line uses payableAmount. I leave both of those alone. The only problem is the remaining value.

The smallest fix is to clamp the difference with coerceAtLeast(0.0) right where it is displayed. I don't want to change seltabexTotal or how payableAmount is computed, because other logic probably depends on those values. Cards that exactly match the denomination already give 0. I'll also update the comment to say that overpaying leaves 0. The UI test should pay with a card worth more than the price and assert that "Rp 0" appears and that no text containing "Rp -" does. It should also check that the purchase still succeeds and that the card balance is charged only the price.